Several test classes each carry their own copy of code that writes a 16-bit PCM WAV with a sine tone. The ffmpeg SDK test has a private one, the audio list job support has another, and the denoise and waveform tests build WAV bytes inline. The copies differ slightly in amplitude, header layout and channel handling, and each one must be kept right separately. I want the ffmpeg SDK tests to get their input tones from the one shared test helper, including the stereo and 22050 Hz inputs they need. Their checks on conversion, cutting, merging and equalizing should stay unchanged.

Today `XBFfmpegSDKTest` has a private `tone(name, seconds, rate, channels)` that builds a 44-byte RIFF header and a 440 Hz sine at amplitude 8000, with the same sample repeated in each channel. It writes the result into `tmp.root` under the given name. The tests call it with mono and stereo layouts, with durations of 1, 2 and 3 seconds, and once with a 22050 Hz rate for the resampling merge. `ToolsJobSupport` already has a `tone(file, seconds, freq, rate, amplitude, noise)`, but it only writes mono. That gap is probably why the SDK test kept its own copy.

The fix is to make the shared helper cover this test's needs and then delete the private copy. I am adding a `channels` parameter to `ToolsJobSupport.tone`. I am also splitting out a `wav(file, samples, rate, channels)` that writes interleaved 16-bit samples, so that the denoise and waveform tests can hand over their own sample arrays instead of building headers by hand. The helpers get `@JvmStatic` and `@JvmOverloads` so Java callers can use them too. `ListJobsSupport.tone` goes away in the same sweep. Its callers still need a look, to make sure they move to the shared helper.

A smaller option would be to leave the SDK test's helper alone and only dedupe elsewhere. The point, though, is one WAV writer, so a single header bug or layout choice can't hide in one copy. I keep `tone`'s signature taking a `File` rather than a bare name. That way each call site builds `File(tmp.root, name)` itself, and the helper stays independent of any one test's temporary folder.

The stereo path needs care. The sample array is sized as frames times channels, and the sine phase uses `it / channels`. That way each frame's channels carry the same value, just as the old repeat loop did. The frame count is still `(seconds * rate).toInt()`, so durations match the old files exactly. Noise defaults to 0, so the seeded `Random` adds nothing. The amplitude changes from 8000 to 0.3 of full scale, about 9830. That is still well under clipping, and none of these assertions depend on loudness, only on durations, file existence and non-empty output. The `b'x.wav` name with a quote still works because the path is built by `File`, and the concat list escaping is unchanged.

One structural thing to check is that the SDK test's package, `com.dream.era.media.ffmpeg`, can see `com.garlerix.screen.record.ui.ToolsJobSupport`. The waveform test has the same cross-package import. Probably all these tests compile in one test source set, but I need to confirm that the build wires them that way. Otherwise the import won't resolve. I also drop the now-unused `ByteBuffer`, `ByteOrder`, `PI` and `sin` imports from the SDK test.

For verification, the existing SDK tests already pin what matters. Conversion to MP3, M4A, OGG and FLAC from a stereo 2-second input must still succeed. The merged length must still come out near 3000 ms from a 1 s and a 2 s tone, within 30 ms. The resampling merge with a 22050 Hz stereo input must still run. If the stereo interleaving or the header's block-align were wrong, ffmpeg's reported duration would drift, and those duration asserts would catch it. The waveform test's loud-then-silent frames also exercise `wav` with caller-supplied samples.